The queue screen breaks against the current API service. The presenter still calls the old names for enrolling in the queue and for loading the office queue data, and the project probably no longer builds. Also, when the office data loads with code 0, the "Получение данных" progress dialog is never dismissed and stays over the loaded schedule. Both the enroll and load flows need to work again.

QueuePresenter calls enrollQueue and getQueueOffice on the API service. Other presenters are moving to the service's current method names in the same sweep, for example getNews, getMovements and joinClub. The matching names here are probably enrollInQueue and getQueueOfficeData, but I still need to confirm them in the service interface, along with their parameters. The token from user.getSelectedToken(), the QueueEnrollRequest, and ThemeUtils.getThemeName(activity) stay as they are, so only the method names change.

While reading the load handler I found a second problem. On code 0 it shows the schedule message and the operations but never calls hideProgress. Only the non-zero branch hides the dialog. I could move one hideProgress to the top of the subscribe callback. I will keep the local style instead: in this handler the non-zero branch calls hideProgress after showMessage, so the success branch calls it after showOperations. Whether the error callback and the cancel path also dismiss the dialog still needs a check. A test should pin down three things: a code-0 response renders info and operations and hides the progress exactly once; a non-zero response shows the message and hides the progress; and the enroll call reaches enrollInQueue with the selected token and the built request.